The API response wrapper used by our account calls (sendSms, login, logout, register, registerToken) carries no payload type. Every Single is declared over a bare ApiResponse, so the compiler cannot check what the data field holds, and a parsed login result or string has to be trusted or cast further down. The response wrapper is now generic, and these call sites no longer line up with it. Each request should state the payload type it expects, such as String or LoginResultModel, and parsing should produce that type. The success, decode-error and response-error behaviour must stay as it is.

Each account function builds a Retrofit call, logs its URL, and runs call.execute() inside Single.create<ApiResponse>. On a successful status it reads the body as a string and logs it. It then calls ApiResponse.fromJsonObject<T>(json) with the payload type as a type argument. A non-null result goes to emitter.onSuccess. A null result takes the decode-error branch, and a missing body becomes a response error. The Single's element type is the raw ApiResponse, so the type argument on fromJsonObject never reaches the declared type of the stream.

The wrapper is becoming ApiResponse<T>, and its parser is probably taking the payload class as an explicit argument, fromJsonObject(json, SomeType::class.java), rather than reading a type argument. The old declarations no longer match. Single.create<ApiResponse> lacks a type argument, and fromJsonObject<String>(json) no longer fits the parser's signature. The fix is to give each Single its real payload type. sendSms, logout, register and registerToken become ApiResponse<String>, and login becomes ApiResponse<LoginResultModel>. Each one passes the matching class object to fromJsonObject. With the class argument the compiler infers T, so the emitted value and the Single's declared type agree.

A star projection such as ApiResponse<*> would be less work, but it keeps the same untyped payload the change is meant to remove. Keeping a reified overload next to the class-based one would leave two parsing paths to keep consistent. Passing the class matches how the other API extension files are being updated, so all call sites use one pattern.

The error handling stays as it is. A body that parses to null still goes to the encode-error branch. A missing body still becomes a response error, and a non-2xx status is reported without any parsing. The io scheduler and the main-thread delivery are untouched, and disposing the returned Disposable still only drops the callback. The one behavioural risk is parsing. If the new parser deserializes data strictly by class, a String payload that arrives as something other than a JSON string might now fail where it once passed. That is worth checking against real server responses for logout and registerToken.

Other files need the same treatment. The invite, product, wallet and upload extensions are getting typed Singles, including list payloads such as List<CreateResultModel> and List<InviteRecordModel>. A plain Class cannot describe those lists, so I need to look at how those files build the parsed value. Some service methods appear to have been renamed as well: uploadUrl is becoming getUploadUrl(), and authDevice and createShareUrl take new parameter names. Their call sites have to follow. The completion lambdas in this file read fields off the typed result, and I should make sure they compile without casts.

A test should feed fromJsonObject a valid String payload and a valid LoginResultModel payload, and assert that the result carries correctly typed data. It should check that malformed JSON returns null, so login still reports the decode error. It should also cover a response with no body and one with a non-2xx status, to confirm the response-error path is unchanged.